The public profile screen's top bar is wired by handing DraretorTopBar the composer and raw flag numbers (384, 0) directly, so it is not called as an ordinary composable. The bar should keep its title, with the "پروفایل" fallback while the profile loads, its back navigation, and the owner/visitor action buttons, but be called the way the other screens now call it.

Right now `PublicProfileScreenKtPublicProfileScreen7` calls `DraretorTopBar` with the title, a back lambda, the actions block built by `W.b_2.c(203910525, PublicProfileScreenKtPublicProfileScreen7_2(...), composer)`, and then `composer, 384, 0`. The names `W.b_2.c` are unclear to me, but that call yields the composable actions content. Passing the composer and flag ints by hand ties this call to a calling form that ordinary composable code does not use. Probably `DraretorTopBar` is meant to be called only as a normal composable, the way the followed-producers screen does with a title and a back lambda.

I keep the actions construction exactly as it is, pulled out into a local, and run the bar inside `runComposable(composer, changed)`, the same helper the followed-producers restart path uses. The trailing actions lambda calls `actions.invoke(this, currentComposer, 0)`, which needs the `currentComposer` import. I leave the null-profile title fallback and `navigateBack(navController)` unchanged. A test should check three things: a null profile shows "پروفایل", back triggers navigation up, and the owner and logged-in actions still render.